The activities in this app still wrap every findViewById call in an explicit cast, for example casting to Toolbar, LinearLayout, TextView, EditText, Spinner, Button or CheckBox. Newer SDK levels make these casts redundant, so they add noise and IDE warnings. The wanted outcome is that view lookups read cleanly without redundant casts and behave exactly as before.

Right now RealEstateCategoryActivity's onCreate looks up the toolbar and the five category layouts (layout_rent_out_pg, layout_rent_out_flat, layout_rent_out_shop, layout_sell_flat, layout_sell_shop), each with an explicit cast. Since findViewById became generic in recent SDK levels, the return type is inferred from the assignment target, so the cast is redundant. I'm dropping the casts and keeping the local Toolbar declaration and the typed fields as they are. The title, setSupportActionBar, the up-button and the click listeners stay untouched. This probably relies on the project compiling against SDK 26 or newer, which is worth confirming in the build config. I'd also check that the field types match the real view types in the layout XML, because inference hides a mismatch the same way the cast did.

I'm applying the same cleanup across the other activities, including ElectronicsCategoryActivity, ViewProductActivity, RegistrationActivity and OTPVerificationActivity, so the codebase stays consistent. Behavior shouldn't change. A smoke test that launches each activity and clicks the category layouts without a ClassCastException or NullPointerException is enough.